The smart-rooms privacy content is delivered through a generic holder type whose name says nothing about what it carries. Callers of getSmartRoomsPrivacyContent can't tell that the pair is a privacy statement's version and decoded content. The holder should get a descriptive name, with behaviour left as it is.

Today getSmartRoomsPrivacyContent on PrivacyApi returns an Observable of TextHolder4, a mutable name/value pair of strings. The implementation fills name with the statement's "version" field and value with the Base64-decoded "content", emits it once and completes. The unclear name is the whole problem. The class's only job here is to carry a privacy statement, so I am renaming the class itself to say that. Wrapping it or adding a second type would leave two identical holders. The setters and fields stay unchanged, and so does the error path, where a missing key makes getString throw and the error reaches onError.

Everything that names the type has to move together: the import and the signature on the interface, the Javadoc in both files, and the override and construction in PrivacyApiImpl. Other callers of getSmartRoomsPrivacyContent, or other users of TextHolder4, probably exist and still need a look. A test should check that one emitted holder carries the version as name and the decoded content as value.